The HomeScreen activity holds its connectivity broadcast receiver in a field named `changed`. That name says nothing about what the field holds, and it reads like a flag. Readers of the register and unregister calls have to look up the declaration to know what it is. It should carry a clear, descriptive name.

HomeScreen declares a NetworkStateReceiver field called `changed`. In onResume it creates a new receiver into that field and registers it for ConnectivityManager.CONNECTIVITY_ACTION. In onPause it unregisters the same field before calling super.onPause. The behaviour is fine. The problem is that `changed` sounds like a boolean state rather than a receiver, so `unregisterReceiver(changed)` is hard to read. I'll rename it to `networkReceiver`, which names what it is, and leave the lifecycle pairing and the existing comment about foreground-only registration untouched.

This is a pure rename. The declaration and both uses in onResume and onPause have to change together. I still need to search the rest of the class for any other reference to `changed`, for example inside inner fragments or listeners, so nothing breaks at compile time. No runtime behaviour changes, so a new test isn't strictly needed. If one exists, it should still confirm that resume then pause registers and unregisters the receiver without throwing.